When an image is added to a PDF page, its cached bitmap is saved under a folder built from the document's path rather than the folder that holds the document's data. Image attachments then land in the wrong place. They should be written to the document folder's "attachment/image" directory so they sit with the document's other attachments.

Right now the coroutine reads the `document` field straight off `PdfDocumentModel` and builds `imageDirPath` from `getDocumentPath()` plus "attachment/image". It then writes the cached bitmap for the page key with `BitmapCache.saveBitmap`. The path is the wrong base, so I will build the directory from `getDocumentFolder()` instead. The model is also moving its state behind accessors; the thumbnail coroutine now calls `getNoteReferences()` and `getPageReferences()`. So here I switch to `getDocument()` rather than touching the field. The bitmap is saved through `BitmapCache.saveBitmapToDir`, which names the directory argument plainly. The unused `cacheMap` local goes away. Every other caller of `saveBitmap` and of `getDocumentPath` for attachment folders still needs a look, so they stay consistent.

The null handling should not change. With no model or no document, `imageDirPath` stays null, and nothing is written when the cache has no bitmap for the key. A test should check that the bitmap lands in the document folder's "attachment/image" directory. It should also check that no file is written when the bitmap is missing or the document is null.